When the app starts without proxy authentication and the user turns on a proxy login later in the same session, HTTPS requests through the proxy still fail. The JDK refuses the Basic credentials on the tunnel. A login entered at any point should be sent.

Right now the JDK property jdk.http.auth.tunneling.disabledSchemes is cleared only inside applyProxy, and only when proxyConfig.isAuthEnabled() is true. It is set there through props.setProperty, so I still need to check what props refers to. The JDK reads that property once, before it creates its first HTTP client. If the session begins with auth off, the property is still unset at that point, so Basic stays disabled for HTTPS tunnels. Turning auth on afterwards installs the Authenticator, but the credentials are never offered on CONNECT.

The fix is to clear the property unconditionally in the startup path, before the first applyProxy call and probably before any HTTP client exists. Setting it on every applyProxy call would not help, because the later values are ignored. Clearing it unconditionally is fine when no proxy login is in use, since no Authenticator is installed then. A test should confirm the property is empty after startup with auth off.